The permission checks in the face verification click listener, and in several other screens, call EasyPermissions through an opaque alias, o_2. That makes the code and its comments hard to read, search and review. The calls should use the library's real name everywhere, with the comments updated to match. Behaviour stays exactly the same.

Right now FaceVerificationClickListener imports pub.devrel.easypermissions.EasyPermissions under the alias o_2. In the sample-view branch (clickType 1) it calls o_2.hasPermissions on FaceVerificationActivity.requiredPermissions. If that returns false, it calls o_2.requestPermissions with the tip string and imageSampleRequestCode. The comment above the branch also says o_2. The alias adds nothing. It hides which library is being called and makes a project-wide search for EasyPermissions miss these calls. Some files in this group use the real name for PermissionCallbacks while using the alias for the static calls, and a few comments even mention cryptic member names like o_2.h and o_2.q.

I'll import EasyPermissions under its own name and write the calls and the comment out in full. I won't add a wrapper or helper; that would be a separate refactor. The same cleanup applies to the other files that use the alias. Where a file already imports EasyPermissions plainly, I'll drop the aliased import instead of duplicating it. Arguments, request codes and permission arrays stay untouched. The only check needed is that every file compiles with no leftover o_2 reference. A test should confirm that a missing permission still leads to requestPermissions with imageSampleRequestCode and that the dialog is not shown.